Project info in the api6 model carries only an id and per-language URLs. The feed also sends the project's property type, but it is dropped on parse, so screens cannot show or act on a project's type. Keep that value, and allow the resolved type details to be attached afterwards.

ProjectInfoModel today deserializes projectId and a language-keyed url map through Gson. The feed's "property_type" field has no matching member, so Gson silently discards it. The feed sends it as text, not as a number, so I keep it as a String under @SerializedName("property_type") rather than forcing an int mapping that could fail on parse. The full PropertyTypeInfo comes from the local repository, probably via the new getPropertyTypeSync(int typeId) lookup. The caller has to parse the text into an id first and handle a missing or non-numeric value.

The model only stores the text and exposes a setter for the resolved PropertyTypeInfo. It does no lookup itself, since the lookup needs the repository and runs synchronously on the calling thread. The propertyTypeInfo member has no serialized name, but Gson may still try to fill it if a "propertyTypeInfo" key appears, which is worth checking. The getter name getProperty_type is unclear but should stay stable once callers use it. A test should check that "property_type" deserializes into the string, that it is null when absent, and that the setter holds the info it is given.